The shop's product list has no binding for its two-product row. The merged row binding only covers the search component and the questionnaire check row, so there is nothing that inflates the shop section layout or exposes its start and end product cells. The list needs this to show products side by side, each opening its product when tapped.

CheckRow is a single binding shared by several layouts that have a root and three children. The kind value decides which role each child plays. Kind 5 is the search component and kind 10 is a questionnaire check row, and any role a kind has no child for stays null. The shop section row has the same shape, a root with two product cells. So I'm adding it as kind 11 rather than writing a separate binding class, which keeps it in line with how the other kinds already share this class. I add startCell and endCell fields. They take the first and second child only when kind is 11 and are null otherwise. This matches the class's rule that roles a kind lacks are null, and it leaves the existing kind 5 and kind 10 assignments as they are.

Nothing else builds this row yet, so I also add a static inflate that takes a LayoutInflater and parent. It inflates item_shop_section without attaching it, looks up startCell and endCell by id, and passes null as the third child. The new ShopSectionViewHolder reads binding.root, startCell and endCell, and it hides the end cell when the pair has no second product. The adapter that creates it probably still needs a look. A test should check that kind 11 maps first and second to the cells, that other kinds leave both cells null, and that inflate returns a row whose cells are non-null.